The network-state home fragment is hard to read in two places. A response variable inside the dnspod request's success callback is called `string`, and the "PingNetInfo" preferences are opened with a bare `0` as the mode. Both should say what they mean, with no change in behavior. This matches the naming cleanup going on in the other fragments, where vague names like `obj`, `data1` and `arg0` are being replaced.

In the success callback of the dnspod request, the response bytes are turned into a local named `string`, which is then passed to `urlHelper.parse`. The name only repeats the type and says nothing about the content. I'll rename it `body`, since that is the HTTP response body. It is used only in that one call, so nothing else needs to change. The other fragments get the same kind of cleanup: `obj` becomes `json`, and the `onFailure` parameters become `errorCode` and `message`.

Later, `getActivity().getSharedPreferences("PingNetInfo", 0)` uses a magic number. I'll use `Context.MODE_PRIVATE`, which is the same value, so the stored file and its access stay exactly as they are. That means importing `android.content.Context`. I'm keeping the mode as it is and not thinking about other modes, because this is only about making it readable. Since the change is purely cosmetic, there is no new behavior to test. It just needs to compile and keep writing `pingUrl` the same way, so a quick check that the ping server list still saves and loads is enough.